When I pick a service shop from the home tab's shop chooser, the list screen closes and hands back the chosen shop, but the home screen ignores it. The shop label never updates and the current user's shop stays unchanged. It should show the picked shop's name and remember it.

In HomeFragment, onActivityResult handles the city-picker result. That branch sets isCity, triggers smartRefreshLayout.autoRefresh() and calls getCityTenants(). Nothing handles the shop picker's result. Tapping home_postitoning_btn2 launches getShopActivity, which finishes with RESULT_OK and a "shop" extra containing the selected shop as JSON. No handler consumes that extra. I will add a branch for request code 1, which is probably the code the button launches with, but I still need to check that launch. The new branch only acts on RESULT_OK, so a cancelled pick leaves things as they are. It parses the extra into a ShopBean with Gson, stores it via User.setShopBean and puts its name into mHomePostitoningText2.

Both ways of choosing must work: tapping a row in the list, and choosing through SearchGetShopActivity, which returns through getShopActivity. The test should launch the picker from the main screen and feed the picker's result intent back to main. It should then assert the label text and User.getShopBean().getName() for the list pick, and the label again for the search pick.